Span flags across the codebase are written as bare integers such as 17 and 33, so readers must look up what each number means. The wanted outcome is that every setSpan call states its flag by its Android constant name, with behavior unchanged.

In DispatchTask the code bolds the last four characters of the detail text with a StyleSpan and passes the raw value 17 as the flags argument. The comment beside it already explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, which shows the literal needs a note before anyone can read it. I will swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so the span behaves exactly as before. The comment's explanation of the flag becomes redundant, though its warning about needing at least four characters still holds. That length requirement is left unchecked, since this is only a readability cleanup.

The same pattern appears elsewhere. ChooseLockPattern passes 33 for its footer span, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other setSpan calls probably need the same look. A test only has to confirm that getSpanFlags still returns the same values.